The keyboard-visibility check compares the gap against a bare `200F` with a `// MAGIC_NUMBER` comment. Meanwhile the companion declares a constant with the meaningless name `MAGIC_NUMBER` that nothing uses. I'd like the threshold expressed as a clearly named constant that the check actually uses, with behaviour unchanged.

Today the layout listener divides `keypadHeight` by `screenDensity` and treats the keyboard as shown when the result is strictly greater than the literal `200F`. The companion object holds `private const val MAGIC_NUMBER = 200`, but the check ignores it and only names it in a trailing comment. So the value lives in two places and the name explains nothing. Simply pointing the check at `MAGIC_NUMBER` would remove the duplication but keep a useless name. Instead I'll rename the constant to something stating what it means, a minimum keyboard height in dp, and compare against it directly.

The constant is an Int while the quotient is probably a Float. Kotlin compares a Float with an Int directly, so the threshold stays 200 and the comparison stays strict. Exactly 200 dp, the 600 px gap at density 3 from the existing comment, still counts as hidden, and anything larger counts as shown. Because the constant is private, only this file needs checking for other uses of the old name. A test should pin that boundary: 600 px at density 3 reports hidden, and a slightly larger gap reports visible.